Several public accessors on the report data classes carry misspelled names: setEffeciveDate/getEffeciveDate on PAReport, setPredictioValue/getPredictioValue on RiskScoreReportData, and addExplanantion on MisclassifiedReportData. Callers have to repeat the typos, which makes the API awkward to discover and read. Please correct the spellings across the codebase.

PAReport stores its date in a field already spelled effectiveDate, but the setter and getter are named setEffeciveDate and getEffeciveDate, and the setter parameter is spelled effeciveDate. The field Javadoc repeats the misspelling. RiskScoreReportData has the same issue, with the field predictioValue and its accessors. MisclassifiedReportData has addExplanantion. I'll rename all of these outright and not keep deprecated aliases under the old names. These are internal report classes, and every caller I know of can be updated together: PDFReportFormatter, RiskScorePDFData, XmlReportFormatter and AnalyticsHelper. Carrying aliases would keep the typos alive.

Behaviour has to stay exactly the same. The date is still cloned going in and coming out, so a null argument or a read before the date is set still throws NullPointerException. The prediction value still rounds half up to two places. Nothing changes at runtime, so compiling is the main check. A small test could still pin the renamed methods: the date copy semantics, and "0.456" becoming "0.46". I should also probably search for reflection- or string-based uses of the old names.